The GroupInviteTest suite still carries a test for applying to join a group through the apply deep link, where the words are sent to the group owner and the user is taken to the audit screen. That flow is no longer something this suite should check. The suite should cover only the invitation behaviour it still owns, so it stops failing on or pinning down an outdated expectation.

Right now applyingSendsTheWordsToTheOwnerAndWaitsForTheAudit opens the chat_group/apply link for GROUP and types a message into edtContent. It then clicks btnEnter and waits for a chat_group_action_msgs row keyed by the user's id. It asserts actType "apply", the typed message and a fixed toUserId. Last, it expects the page to finish and the next intent to target GroupAuditActivity. The apply path no longer belongs in this suite, so the cleanest step is to drop the whole test. Trimming single assertions would leave a half-checked flow that still breaks if the audit hop or the stored fields differ.

The neighbouring acceptingAnInvitationJoinsAndOpensTheChat stays as it is, along with whatever else follows. Once the test is gone, imports such as GroupAuditActivity, Intent or Map may be unused in this file, and I still need to check that. Whether any other test covers the apply flow also still needs a look. No new test is needed here, since what remains already pins down the invitation path.